When a finished test screen is recreated, for example after a rotation or a process restore, the end-of-run panel shows again and the result is recorded a second time. This adds a duplicate statistic and re-runs the state updates. The end of a run should be recorded exactly once. A restored screen should only redisplay the same end panel, so that statistics stay accurate.

Today mostrarMensajeFinPartida always does two things. It records the outcome according to the application type: for types 2 or 7 with a testSeleccionado it calls temaTestDAO.actualizarEstado and adds an EstadisticasTemaTestDAO entry, and other branches include the EstadisticasExamenRealDAO one. Then it builds the end message and shows the panel. Nothing remembers that the recording already happened. When the activity is recreated with a finished examen and the panel is shown again, probably from the restore path, a second statistic is written. The examen is Serializable and travels with the screen, so a boolean on it is the natural place to keep that memory. I prefer it to checking isTerminado, because terminado is probably set before this method runs and so cannot tell "ended" apart from "already recorded".

I'll add estadisticaGuardada with a getter and setter to Examen. Recording runs only when the flag is false, and I set the flag afterwards whichever branch ran, so the message building and panel display stay unchanged. The flag only helps if the restored examen is the same serialized object, so I need to check how onSaveInstanceState passes it. The test should finish a run, assert one EstadisticasTestDAO entry, recreate the activity through its controller, and assert the same panel text and still one entry.